On the ride screen, a passenger who wants to speed up pickup by raising the price, or who cancels an order, has no way to hand the chosen sum or cancellation reason to the order. The next order update should carry the added sum, and the next cancel should carry the reason.

OrderManager currently keeps per-order draft state such as m_feedbackRating, m_draftCommitted, m_creationState and the feedback drafts. It has nothing for an acceleration sum or a cancel reason. The new acceleration panel calls OrderManager.getInstance().setAcceleration(value) before asking its listener to reload order data. The cancel panel collects a chosen reason, so it probably hands that reason over the same way. I am following the existing field-plus-accessor style: m_acceleration as a double and m_cancelReason as a String, each with a documented setter. Threading them through the listener interfaces would be the other route, but it would spread order details across view code that already talks to the singleton.

Part of this still needs a look. The code that builds the update and cancel requests has to read these fields. It should probably reset them after use, because the doc says "next" update or cancel and a stale sum must not be charged twice. An unset reason stays null, and an unset sum stays 0.0. A test should confirm that a set acceleration reaches exactly one update request and that the reason reaches the cancel request.